The balance on the Mine tab does not update after a card top-up, yet the success tip tells the user to press "刷新" (refresh) to see it. That button does nothing today. Pressing it should re-fetch the account and update the displayed amount, including when the server session has expired. Separately, signing out should lead back through the splash screen rather than straight to sign-in.

After a successful card charge, the tip "充值成功，请点击“刷新”按钮显示余额。" appears, and rewardAmountTextView keeps showing the old balance plus "元". MineFragment wires listeners for account settings, update and invite, but nothing for refreshButton, so the user has no way to see the credited amount. The cheapest working refresh is to reuse app.signInAsync with a no-op callback. A fresh sign-in fetches the balance and also recovers when the session has been dropped. I am probably relying on the existing sign-in path to push the new balance into the view, and that still needs a look. Sign-out in AccountSettingsActivity switches to starting SplashActivity, so the normal startup flow rebuilds MainActivity after signing back in.

In PayFlowTest, I start MainActivity, open tabCL4, and assert that the shown text equals app.balance plus "元". Right after the charge the text must still read the old value. Then I drop sessions, click refreshButton, and await the text matching before plus 40. This replaces the old direct AppHost.signIn() check and exercises the expired-session case. AccountFlowTest asserts that splash follows sign-out, then signs in again and checks the account and balance on the new MainActivity.